Several branches of the shared ResultMapper's apply dispatch read the wrong field from the object they are given. The account edit and profile screens, checkout, the credit card view in three places, top-up, and the second waypoint presenter each pull a value that has nothing to do with what their stream is meant to carry. Downstream subscribers therefore get the wrong data, or nothing at all. Each case should emit the field that matches its purpose: the save request, the current waypoint, the selected payment, the pending payment, or the initialized state.

Today apply switches on kind. Most cases cast the value to a presenter or view and wrap one of its fields in an Optional, or in a Maybe built from an Optional. Case 0 (AccountEditViewModel) and case 2 (ProfilePresenter) read pendingAction, but the streams built on them are probably about the save request, which lives in saveRequested. Case 1 wraps WaypointPresenter2.destination when the waypoint being tracked is currentWaypoint. Case 5 reads CheckoutPresenter.pendingOrder instead of selectedPayment. Cases 6, 7 and 10 all read CreditCardView.pendingAction, but the payment those flows care about is pendingPayment. Case 14 reads TopUpPresenter.pendingAction where it should read initialized. The likely cause is copy-paste: pendingAction is a common field name, and it compiled against classes that happened to declare it.

I am changing only the field read in each of those cases. The wrapping stays exactly as it is: Optional.ofNullable, or Maybe.fromOptional for case 1. Callers may depend on that shape, and a null field should still become an empty Optional rather than throw. I am leaving alone the cases that already look right, such as case 3 reading WalletPresenter.pendingAction, case 13 reading TripDetailsPresenter.pendingAction, case 4 returning currentAddress unwrapped, case 8 returning the orders list unwrapped, and case 11 reading waypoint. I could split the mapper into separate lambdas, but that is a larger refactor than this fix needs. I still need to check that each new field exists and is reachable from this class, and that the subscribers for each kind expect the new field's type, initialized in particular.

Tests should drive apply for each of kinds 0, 1, 2, 5, 6, 7, 10 and 14. Each test should set the target field and put a different value in the old field, then assert that the result carries the target value. A second case should leave the target field null and assert an empty Optional, or an empty Maybe for kind 1.